The zoom controller still types its server and request parameters as ScreenServer and ScreenServer.ScreenRequest. The rest of the rendering code, including stats, session wiring and frame-rate toggles, works against RenderServer. The zoom animation should be driven directly by the render server and its screen request type, so that callers passing a RenderServer can use the zoom logic without conversion. Zoom behaviour must stay exactly as it is today.

Today every entry point in ZoomController is written against ScreenServer. That covers the public update method, which takes the server, frame size, pixel array, cols, rows, a changed flag and the request, and the private startAnimation, animate, fitTarget and panTarget helpers, which take ScreenServer.ScreenRequest. startAnimation stores server.getRemoteClient() into frameInfo, a MesonGLHTTPServer.Session, and checks request.scale > 1. The rest of the code treats RenderServer as the server. The HTTP server attaches sessions to its renderer with setRemoteClient, and other classes reach RenderServer.stats, RenderServer.syncFrameRate and RenderServer.USE_SCREENCAST_ENABLED. So the zoom controller's parameter types have probably fallen out of step with the class that actually calls it.

I could keep ScreenServer as a thin alias or adapter around RenderServer. But that leaves two names for one concept, and the request type would still have to be bridged. It is simpler to retype the five signatures to RenderServer and RenderServer.ScreenRequest and leave the bodies alone. For that to work, RenderServer needs a nested ScreenRequest with the scale field the zoom code reads, plus a getRemoteClient() that returns the Session. I still need to confirm both, along with any remaining ScreenServer references elsewhere. The same pass renames stats calls, isActive to isBusy, and setSession to setRemoteClient in other files, so those callers have to stay consistent. A test should confirm that zoom output is unchanged: a request with scale above 1 still starts an animation, frameInfo picks up the remote client, and update returns the same true or false for the same inputs as before.